Uploads through WebService go quiet when the server sends back something that is not JSON, such as an HTML page. The callback is never told, and the fragment's progress indicator keeps spinning forever. The offline error also hands callers a resource number instead of readable text. Callers should always hear back: they should get the raw reply text and a readable offline message, and progress should always end.

In the multi-field upload, onResponse builds a JSONObject from the reply and then calls OnResponose. If parsing fails, or the callback itself throws, the catch only prints the stack trace, so the caller never learns the request finished. The fragment upload has a similar gap. cancelProgress runs only after update has succeeded and jsonObject.getString("message") has returned. So a non-JSON reply, or one without a "message" field, leaves the progress open. Separately, the offline path passes String.valueOf(R.string.internet_connection_error), which is the integer id and not the text. I will resolve that through context.getResources().getString.

I could check the body for JSON before parsing. Falling back in the catch is simpler, and it also covers a callback that throws. For the callback upload, the catch calls OnResponose again with null JSON and the raw string s. It goes inside its own try, because the callback can throw ParseException or anything else. For the fragment upload, the catch calls cancelProgress. One edge case: if update ran and only the message lookup failed, cancelProgress still runs exactly once. The Interface doc should say that cancelProgress also runs for non-JSON replies.

Tests should request an HTML page through both upload paths. The callback should see "null" followed by the HTML text, and the fragment should get only cancelProgress.